The hybrid and protect traffic configs are currently written to the "unware_data_pipe" prefs and read back whenever a getter runs before the config has been handed over in the current process. That means a fresh process can act on a stale copy from an earlier run instead of the built-in defaults. These two configs should live only in memory for the life of the process. Until WeldeDexAudience hands a config over, lookups should return defaults. The hybrid "order" field should be accepted only as a JSON array; the comma-list string form is no longer supported.

Right now `setHybridConfig`-style setters run the config through `indexBySid`. When it parses, they store the result in `sHybrid` or `sProtect` and also write the raw string to prefs under `KEY_HYBRID_CONFIG` or `KEY_PROTECT_CONFIG`. On the read side, the private `hybrid(context, pid)` and `protect(context, pid, ...)` helpers check for a null static field and, if it is null, call `load` and re-index whatever is in prefs. So the first getter call in a new process, before any handover, quietly picks up the last stored config. That fallback is exactly what I want gone for these two configs. Their values should come from this process's handover, or the code should use the defaults.

The smallest change is to stop writing and stop reading. I drop the two `save` calls in the setters, the two prefs keys, and the lazy-load branches in the helpers. Once that is done the helpers no longer need a `Context`, so I narrow them to `hybrid(pid)` and `protect(pid, type, name, def)`. The public getters keep their `Context` parameter so callers don't have to change, even though it goes unused for now. `load` has no remaining callers, so I delete it. `save` stays because the full-screen and mediation configs still go through it with their own keys. I could keep writing to prefs and only skip the read, but that would leave dead writes behind, so I remove both sides. Installs that already have `hybrid_config` and `protect_config` in prefs keep those entries, but nothing reads them anymore.

Without the prefs fallback, every getter called before a handover sees a null static field and returns its default. For hybrid that means switch 0 (off), user_type 0, v_sid 0, and an order of {""}. For protect it means switch 1 and 0 for new, old and interval. I accept that behaviour as intended, so the class comment needs to say that hybrid and protect are in memory only, and the field comment should drop "or loaded from prefs". The existing rule that an empty or malformed config keeps the previous one is unchanged, because the setters still only assign when `indexBySid` returns non-null.

For "order", `getHybridOrder` currently takes a JSON array and otherwise falls back to splitting a non-empty string on commas. I remove the string branch. An entry whose order is a string now yields {""}, the same as a missing order. Array elements are still trimmed through `optString(i).trim()`. The doc example changes to the array form. After this, `TextUtils` may still be used by `save` for its empty check, so I should confirm the import is still needed rather than assume.

Nothing outside the class should need edits, since every public signature stays as it is. Still, I want to look at callers that might rely on the hybrid or protect getters returning stored values early in startup, before the handover happens. With this change they will see defaults there instead.

Tests should cover these points. With a stale `hybrid_config` or `protect_config` already in prefs and no handover, the getters return the defaults listed above. After a valid config is set, they return its values. A malformed or empty config that follows keeps the earlier one. An array order comes back trimmed and in order. A string order such as "bui,gv,n" comes back as {""}. The full-screen and mediation configs are still persisted through prefs.